MainScreenTest starts and stops its own stub server: it sets the secret and salt system properties, picks free ports and calls StubServer directly. That setup is a copy of what StartFlowTest already does. The two copies can drift apart, and the main-screen tests could end up running against a differently configured stub than the start-flow tests. This test should share the existing server setup and teardown instead of keeping its own.

Today the @BeforeClass in MainScreenTest sets vgame.apiSecret and vgame.hashSalt. It opens two ephemeral ServerSocket instances to find an HTTP port and a socket port, then closes them and calls StubServer.start, and builds base from the HTTP port. @AfterClass calls StubServer.stop. StartFlowTest probably has an equivalent static startServer, a stopServer and a public static port field. I plan to call those from here rather than pull the logic into a new helper class. That keeps the change to this one file and gives a single source of truth for the stub's properties and ports.

I still need to check that StartFlowTest.startServer and stopServer are public static and that they set port before returning. base is read from StartFlowTest.port right after startup, so this matters. Once the logic moves, the StubServer and ServerSocket imports are no longer used here and can go. The existing tests should still pass unchanged against the shared server, and stopServer in @AfterClass must still shut it down so that later test classes can start their own.